The music playback service tracks how much of the current track has buffered in a private field whose name is misspelled as "Precent". The typo makes the field harder to search for and read, and it looks wrong beside the correctly spelled `percent` parameter it is assigned from. Please fix the spelling with no change in behaviour.

The service keeps a private int, `currentPrecent`, that holds the buffering progress. The `onBufferingUpdate` listener sets it from its `percent` argument, a comment there notes that it stays on a 0–100 scale, and the same value goes out in the broadcast as `secondaryProgress`. The play routine resets it to 0 before setting a new data source. `seekTo` uses it to work out `bufferedLength`, either from `totalDuration` or, when `isFromAnaly` is set, from `totalDuration + startMills`, so a seek can stay inside what has buffered. The only problem is the spelling of the name.

Because the field is private, renaming it to `currentPercent` should only touch this class. Every place that uses it needs the same edit: the declaration, the reset, both arithmetic expressions in `seekTo`, and the assignment in the buffering listener. If I miss one, the class will not compile, so the compiler will catch any gap. I am leaving the broadcast action string, the `secondaryProgress` extra key and the integer division order alone, because receivers elsewhere may depend on them and this task is only a rename. A test could confirm that after a buffering update to some percent, seeking past the buffered fraction behaves exactly as it did before.